When clipboard changes come in quickly, listeners can be told about a later text instead of the change that triggered the notification. The clipboard cache can also keep old entries beyond ten. Each notification should carry its own change's text, and old entries should always be dropped.

Each clipboard change stores its text in `cacheMap` under the current `index`. If the map then holds more than ten entries, only the single key `index - 10` is removed, and only when it exists. That works while keys arrive one after another. But if any key below that was skipped or left behind, it is never removed and the map keeps growing. I'll make the trim remove every key at or below `index - 10`. That matches the ten-entry window whatever gaps exist, and the comment needs updating to say so.

In `saveCache`, the launched coroutine reads `Collections.max(cacheMap.keys)` when it runs. If another change has landed by then, both notifications deliver the newest text. I'll capture `index` into a local before the launch loop and look up that key instead. I'm assuming `index` is already advanced for this change when `saveCache` is called, which I still need to check. If the key has been trimmed before the coroutine runs, the lookup returns null and nothing is sent. A test should fire two changes back to back and assert that each listener call receives its own text, and that after many changes no key at or below `index - 10` remains.